The login interfaces disagree about argument order and meaning. The contract says the third argument of onAuthLogin is the openId, but the request puts that value under auth_code. The onLogin names (account/password/code versus mobile/vcode/hysql) also conflict. Callers who trust the contract can send an open id as an auth code. The names should describe what is actually sent, consistently everywhere.

Today the contract declares onAuthLogin(context, type, openId, authCode). The presenter calls its arguments authUserId and authVendor and forwards them in order to LoginModel.onAuthLogin(ctx, value1, value2, value3). The model puts value2 under "auth_code" and value3 under "openid", each only when non-empty. So the contract names are reversed from the real behaviour, and the presenter and model names tell you nothing. I don't want to swap the arguments, because that would change what the current callers send. Instead I rename the parameters to authCode then openId in the contract, presenter and model, which leaves the position-to-field mapping as it is. I still need to check every caller of onAuthLogin to see which order it assumed. Any caller that followed the old contract wording is passing them backwards and has to be fixed.

onLogin has the same problem. The contract says account/password/code, while the presenter says mobile/vcode/hysql. I use username and codeOrPassword, because one call serves several login modes. I call the last parameter ignored, and I still need to confirm in the model's onLogin that it really goes unused. The presenter still stores the username under the "phone" preference only on success. A test should assert that the third onAuthLogin argument ends up in auth_code, the fourth in openid, and that empty values are left out.